The HTML exporter still calls the old selection and cleanup methods on editable objects and on its drawing writer. Those methods have been renamed elsewhere: selection is now set through a setter, and the drawing writer is disposed through a release call. Until the exporter uses the new names it will not compile against them. Export behaviour must stay exactly as it is.

In HtmlExporter4, the export code clears selection before rendering. For each editable object it calls select(null, false). When the object is a chart (type 3), it also resets the chart's selected item and clears any selected inner shapes, remembering each one in selects. After export it puts those selections back with select(null, true). In the cleanup path it calls reset2() on drawingWriter and then sets the field to null. These calls are being renamed: select becomes setSelected and reset2 becomes release. The exporter is a caller that has to follow the rename.

I'll swap each call for the new name and keep the same arguments: null, plus false when clearing and true when restoring. The chart-specific handling, the selects list and the setEditing restore all stay as they are. I still need to check whether other callers of select or reset2 exist in the project, and whether release does the same teardown reset2 did. A useful test exports a document that has a selected chart with selected inner shapes, then checks that the output matches what it was before and that the selections are restored afterwards.